The general solution-stacks widget writes shot and receiver "SharedPickTime" picks to the table row and to a header store. Other code now writes stack picks straight to the project database. These picks should do the same, so that they persist in step with the table and match the other pick paths.

Right now, both the shot path and the receiver path in SolutionsStackWidget_General do the same two things. First they call setDouble on shotsTable for the trace's row. Then they call getHeaderStore().setValue with the table name ("Shot" or "Receiver"), "SharedPickTime", trace.id and pickTime. The Tomo3D widget is moving its equivalent calls off the header editor and onto getDatabase().updateDoubleRow with the same argument order. I will make the general widget match that, so that every stack-pick path stores its picks in the same place. I could keep the header store and add a database write alongside it, but keeping two secondary copies would only make divergence more likely.

The surrounding logic, the table write and the catch that logs to ErrorLogger all stay as they are. updateDoubleRow may throw, and if it does the existing handler catches it, but the table row has already been updated by then. It still needs checking that getDatabase() is available on SolutionStacksWidget and that trace.id is the correct key for updateDoubleRow here. A test should pick a stack and then confirm that the database row's SharedPickTime equals the table value for both shots and receivers.